The forgot-password screen is hard-wired to the "priva" partner. Its "pomp" action-bar styling checks compare two fixed literals, so they never vary by build. The reset-password request always sends "priva" as the partner. Every white-label build should style this screen and identify itself to the server as its own partner. Right now only the priva build behaves correctly.

In setCustomActionBar, the screen compares the literal "priva" to "pomp". That test is always false, so the transparent title bar for pomp never applies, and the back-button text is always set. The reset request likewise always puts "priva" under the "partner" key. It looks like the partner name was pasted in as a literal instead of being read from the build. The same pattern appears in other activities. I'm replacing each one with a shared Common.PARTNER_NAME, so the partner is defined in one place and not scattered as string literals. Writing the check as "pomp".equals(Common.PARTNER_NAME) keeps the literal on the left, so it does not throw if the value were ever null. I'm not adding the length guard that EnterPhoneNumberActivity uses, because this request has always sent the partner key.

I still need to check how Common.PARTNER_NAME is set for each build flavor. A test should check that a pomp build gets the transparent title bar and no back-button text. It should also check that the resetPassword request carries the build's partner name, not "priva".